The audit-status banner on the tiny-app main list screen does not reliably show again after the status changes. When a shop moves from "approved" to "audit failed", "basic settings required" or "under review", the status block can stay hidden because an earlier render hid it. In the same way, the "resubmit" link and the other-settings section can stay hidden after a state that hid them. The screen needs to show the correct elements for the current status each time it is refreshed, whatever state came before, so users see accurate status and actions.

The status handler in TinyAppMainListActivity inflates the layoutAuditStatus stub only when the field is still null. After that it sets the icon, the tvNote texts and the colours for each case. In the success branch it sets layoutAuditStatus to GONE and makes layoutSuccess visible. The failure, basic-setting-required and "auth undergoing" paths never set layoutAuditStatus back to VISIBLE. So on a refresh that goes success → failed, the stub has already been inflated, the null check skips inflation, and the content gets filled into a view that is still GONE. tvNote2 works the same way. The failure branch turns it into a blue "resubmit" link, but some other path probably hides it, and nothing here restores it. otherSettingLay is also not made visible in the success branch. It is probably hidden elsewhere in non-success states.

The fix is to make each branch set the visibility it needs instead of relying on earlier state. I set layoutAuditStatus to VISIBLE right after the inflate check in the failure, basic-setting and under-review paths. I set tvNote2 to VISIBLE before its text is set in the failure path. In the success path I set otherSettingLay to VISIBLE next to layoutSuccess. Resetting every view at the top of the method would also work, but it is a larger change, and it risks flicker or clobbering views this method does not own. Explicit per-branch visibility keeps each state self-contained. I still need to check where otherSettingLay and tvNote2 get hidden, and whether layoutSuccess is hidden in the non-success branches, so the opposite direction is also correct.

A test should drive the screen through its status transitions in sequence. It should cover success, then failed, then success, then under review. After each step it should check that layoutAuditStatus, tvNote2, layoutSuccess and otherSettingLay have the visibility that matches the current status.